On the academy shuttle/map screen, reloading the nearby-transport data keeps the old subway and bus station rows in the lists, and every reload adds a new map below the previous one. After a reload, the screen should show only the fresh station lists and a single map.

When nearby transport is requested, the code shows the dialog and calls mWeb.beginAcademyNearTransport with mAcademy.mId. It never empties mSubwayStations or mBusStations first, so results from an earlier request are probably still in the lists when new ones arrive. I clear both lists before the request and notify mPublicTransportSubwayAdapter and mPublicTransportBusAdapter. That way the lists are empty while the dialog is up, not showing stale rows.

The map path has the same kind of problem. The comment says each call builds a new MapView and appends it to mLlMap, with lifecycle calls acting only on the newest one. That means older MapViews stay attached and are never torn down. I considered reusing a single MapView, but the posted create/start/resume sequence assumes a fresh view. So when mMapView is not null, I call removeMap() to stop the old one and then remove it from mLlMap, and I update the comment to match.

A test should load twice and check that mLlMap holds exactly one MapView and that neither station list contains entries from the first load.